The handlers in MySetGuideFragment switch on bare numbers (1, 2, 4) for user-data and head-icon messages. The same codes are hard-coded in many other fragments. Nobody can tell what a code means without tracing it back to the service that sends it. If a service renumbers a message, every receiver silently breaks. The message codes should be readable names that the sending services define, with behaviour unchanged.

Right now the handler in MySetGuideFragment treats what 1 as the loaded User. It stores that user in MySetActivity, asks imageService for image 2 and refreshes the screen. What 2 opens a ReloginDialog whose title comes from msg.obj. What 4 sets the head icon, but only when obj is a Bitmap. These numbers are a contract with UserService and ImageService, yet nothing in the fragment says so. The Javadoc above the handler repeats the same bare numbers. I plan to switch on UserService.SUCCESS_USER_DATA_RETURN, UserService.FAIL_USER_DATA_RETURN and ImageService.MESSAGE_NEW_HEAD_ICON, which the services own, and update the comment to match. I prefer that over local constants in each fragment, because local copies would just duplicate the numbers again.

Each constant has to keep the exact value the sender posts. I'll check that in both services. That matters most for MESSAGE_NEW_HEAD_ICON, which other fragments share, and because codes from two services land in one switch. If a UserService constant and an ImageService constant had the same value, the switch would not compile. The other fragments need the same treatment, for example the profile and device-info fragments, the registration screens and the feedback list. A test should confirm that the user, relogin and icon paths still run for each named code.